The reports tests and the category pie chart tests each read private fields of activities (the cursor, the database, the transaction list) through their own hand-written java.lang.reflect code. That code makes the assertion helpers and several test methods declare "throws Exception" only because reflection can throw checked exceptions. The result is noisy and repeated across test classes. The tests should read these private fields in a shorter, shared way that throws no checked exceptions. They should keep checking exactly what they check now, so the issue 21 tests stay easy to read and to keep up.

Today ReportsTest has a private helper, field(Activity, String). It looks up a declared field on the activity's runtime class, makes it accessible, and returns its value. assertClosed uses it to get "cursor" and "sqLiteDatabase". thePdfViewAdapterNumbersRowsByPosition uses it to get "listTransaction". Because getDeclaredField and Field.get throw checked exceptions, the helper, assertClosed and both issue 21 tests carry "throws Exception". CategoryPieChartTest does the same job inline in its own assertClosed, with the same throws clause spreading to eachSubmitClosesTheCursorAndDatabaseItRead.

The need is not a behaviour bug. The reflection is duplicated boilerplate, and the checked exceptions leak into test signatures. Robolectric is already on the test classpath, since both classes import its shadows. Its ReflectionHelpers.getField(Object, String) does the lookup and the accessibility step, and throws no checked exceptions. I prefer it over keeping field() and catching exceptions inside it, or moving it into a new shared test utility of our own. The project would then own a second copy of something the framework already provides.

One edge case needs care. The old ReportsTest helper searched only a.getClass().getDeclaredField, so a field declared on a superclass would fail. ReflectionHelpers probably walks up the class hierarchy, which is at least as permissive, so the current lookups should still resolve. The assertClosed helpers now get an untyped value from ReflectionHelpers. I still cast it to Cursor, SQLiteDatabase or ArrayList<Transaction>, and the unchecked suppression on the PDF test stays. Once field() is gone, every "throws Exception" on these tests and helpers can be dropped. I need a look for any other caller of field() in ReportsTest before deleting it.

No new test is needed, because this is test-only refactoring. The existing assertions must keep pinning the same facts. After every form and report, the cursor reports isClosed and the database reports not isOpen, with the activity's simple name as the failure message in ReportsTest. The PDF adapter still numbers rows by position. The pie chart filter still closes both after each Submit. Running both test classes and seeing them behave as before confirms the refactor.